The result-mapping support class has a lot of throwaway local variables that make it harder to read than it should be. It holds a builder only to call one method on it, a parsed value only to return it, and in every typed property-mapping method of the parser builder a named consumer only to append it to the chain. This is part of a wider tidy-up of the data-access layer. I want this class to read cleanly, with the same mapping behaviour, the same chaining order and the same public and protected signatures as today, so that callers notice nothing.

Today `parse` creates a `ParserBuilder<T>`, stores it in a local and calls `build(parser)`. `extend` does the same with the one-argument constructor before calling `extend(setter)`. The lambda produced inside the builder lazily creates a `ResultParser` from the `ResultSet`, stores `parser.parse(rp, ctx)` in a local `info` and returns it. Each typed mapping method in the builder, for String, Long, Integer, Short, Float, Double, Date and Boolean, works the same way. If `chain` is null it assigns a lambda that calls `_mapProperty` with the matching class and the columns. Otherwise it builds an identical lambda into a local `_last` of type `BiConsumer<T, ResultSet>` and sets `chain = chain.andThen(_last)`.

None of this is a bug. The locals add noise, and across eight near-identical methods the noise adds up. The neighbouring classes are getting the same treatment in this pass. In `DAOSupport` and `RowsQuery` handle getters are being inlined, in `BaseDAO` a mapper local is being inlined, and `Sql` locals are being renamed to `sql` elsewhere. So this class should follow the same style.

My plan is to inline each local. `parse` becomes a single expression, `new ParserBuilder<T>().build(parser)`. In `extend` I can use the diamond, `new ParserBuilder<>(parser)`, because the argument's type is `RowParser<T>` and that is enough to infer the type. In `parse` there is no constructor argument. Explicit `<T>` is the safe choice there, because I am not confident inference would carry into the chained `build` call without the local's declared type. In the builder lambda I return `parser.parse(rp, ctx)` directly. In the eight mapping methods I pass the lambda straight to `chain.andThen(...)`.

Inlining the `_last` lambda raises a typing question. Before, the local's declared type gave the lambda its target type. Once inlined, the target type comes from the parameter of `andThen` on `chain`'s declared type. That is probably `BiConsumer<T, ResultSet>`, given how the null branch assigns to it. If so, `andThen` takes a `BiConsumer<? super T, ? super ResultSet>` and the lambda's parameters are typed T and ResultSet, so the code compiles as before. I should confirm the field's declaration before relying on this.

I also considered going further. The eight methods could collapse into one generic helper that takes a class, or the null check could go by starting `chain` as a no-op consumer. Both are bigger structural changes. A no-op start would also change what `chain` holds when no mappers are added, and other builder code may test it for null. I am keeping this pass to local inlining so that behaviour is obviously unchanged, and leaving consolidation for later.

The edge cases to keep are the ones already there. When no mapping method is called, `chain` stays null. `ResultParser` is created lazily, once per builder lambda instance. Chained mappers run in the order they were added, because `andThen` runs its receiver first. `_mapProperty` receives the same class literal and column array as before. A test should build a parser with several typed mappings in sequence over a mocked or in-memory `ResultSet`. It should assert that each property is set from its column, and that a later mapping for the same property overrides an earlier one, which pins down the order. A second test should cover `parse` and `extend` and check that the extend setter runs after the base parse on the same object.